In the date converter API class, the local variables in the two conversion methods are named backwards. The variable called hijiriDate holds the Gregorian result, and the one called gregorianDate holds the Hijri result, so each needs a comment to explain it. Rename them to match what they hold, with behaviour left exactly as it is.

Right now convertToGreg stores the result of DateConverter.to_Greg in a local named hijiriDate and returns it. convertToHijiri stores DateConverter.to_Hijri in a local named gregorianDate. Each method carries a "despite its name" comment to warn the reader, which shows the names are just wrong. The fix is to rename the locals: gregorianDate in convertToGreg and hijriDate in convertToHijiri. Then those apology comments can go. I could keep the comments and leave the names alone, but a comment that contradicts a name is a smell, and correct names need no explanation.

Nothing else changes. Both methods still start from an empty string, call the same DateConverter method, print the stack trace, rethrow as HalfSystemException, and return the converted value. I'm keeping the comment that callers never get the initial empty string, because it is still true. Since the names are locals, no other code depends on them. A test only needs to confirm that each method still returns what the matching DateConverter call produces and still wraps failures in HalfSystemException.